The method that opens the full-screen CenterDialog overlay is called `show3`. The name is unclear and reads like a leftover. Callers, docs and tests should use a plain name that says what it does, so the dialog's API is easier to read and find.

CenterDialog exposes `show3()`. It reads the display size, adds the view to the window manager on the first call and updates it on later calls. FloatCircle calls it in two places: when `showGuide && dialogWasVisible` reopens only the dialog, and in the touch handling that lazily creates the dialog. The "3" suffix carries no meaning I can find, and it sits next to a plain `remove()`. The natural counterpart is `show()`, so I am renaming the method rather than adding a wrapper. A wrapper would keep the odd name alive. The behaviour stays exactly as it is.

Since `show3` is `public final`, every call site has to move. That means both spots in FloatCircle, the class Javadoc and the comment in `remove()` that mention `show3`, and CenterDialogTest, which removes the dialog and shows it again. That test should still assert the dialog is back in the app windows after `remove()` then `show()`. I still need to search the project for any other callers of `show3`.